Sending feedback is unreliable in two ways. If the user rotates the screen, leaves the app or switches away while a new feedback message is still being sent, the app can crash when the server answers. The user should instead come back to the feedback list with the new message listed. Also, a message whose text is exactly the word "false" is silently refused. Any non-empty message should be sent.

In the send button's click handler, an empty message is turned into the string "false", and the send check rejects any message equal to "false". That means a user who actually types "false" can never send it. I'll use null as the empty marker and test for null, so only a truly empty message is blocked. The recipient and subject checks stay as they are. A separate flag would also work, but null keeps the existing one-condition shape.

In onPostExecute, the progress dialog is dismissed whenever it is showing. The fragment transaction back to FeedbackMainScreen uses commit(). If the activity has been stopped and its state saved while the task ran, commit() throws. Dismissing a dialog whose window is gone can also fail. I'll dismiss only when isAdded(), and switch to commitAllowingStateLoss() so the list still replaces the form in the background. Losing that transaction on a later state restore is acceptable, because the feedback itself is already saved on the server. A null response still leaves the form open with the text kept.

FeedbackMainScreen builds its pager adapter on the activity's fragment manager, so the tab pages probably outlive the screen. Moving it to getChildFragmentManager() fits with this work. Tests should cover a send followed by pause, save and stop, then restart, expecting the admin tab to list the new message. They should also check that FeedbackByAdminScreen pages do not linger after the list is replaced.